Nothing checks that a boss's lease item saved as a draft keeps its deposit and pickup place when it is reopened. If the 暂存草稿 path drops or reformats these fields, the owner has to re-enter them and may not notice. I want a scenario test that publishes a lease with a deposit and a map-picked address, keeps it as a draft, reopens it via 编辑 and finds both values intact.

The commerce tests already drive the boss side end to end: logInAndOpenMain, toBossSide, publishing(...) to open a form, and row(main, ...) to find entries on the main screen. None of them covers the draft branch of the lease form (BossAddZuLinActivity). On that form the deposit field et_yajin and the address tv_address, which is filled through SelectPOIActivity, are the fields most likely to be lost on a save-and-reload, so the test pins exactly those two. I fill the deposit with "150" and expect "150.00" on reload. That assumes the stored value comes back formatted to two decimals, which I still need to confirm against the form's load code. For the address I use AppDriver.locate to fix a known point and text, then confirm with tv_right_text on the map screen.

The draft is saved through the form's own tv_right_text menu, which opens an alert dialog. I pick item 2, which I take to be 暂存草稿; the item order needs a check. Then I wait for the form to finish and for the "睡袋" row to appear before clicking its tv_bianji. I put the test in as a new m_-prefixed test, and no production code has to change for it.